When a Mirage Crow dies, its death smoke never appears for players. Smoke is meant to be produced only on the server, but it is emitted through a call that has no visible effect for clients, so the death goes unmarked. Players watching the crow should see the small puff of smoke at the spot where it disappears.

Right now spawnDeathParticles returns early when the world is remote, so it only runs on the server. There it loops and calls the plain world particle spawn (func_175688_a) with SMOKE_NORMAL at small random offsets around the crow's position. That plain call only draws anything on a client. On the server it produces nothing and sends nothing, so nobody ever sees the smoke. I could drop the remote check and spawn on the client instead. But the comment makes clear the intent is server-driven smoke, and the death may not reach clients in a way that triggers the effect there.

So I'll keep the server-only guard, cast the world to WorldServer, and use its func_175739_a overload. That one sends a particle packet to each player within 32 blocks. It takes a particle count, which I set to 1 per loop pass, plus offset and speed arguments, which stay 0, so each position is kept exactly as today. The cast is safe behind the remote check. I need the WorldServer import. A test should confirm that watching clients see the puff when a crow dies and that nothing is spawned client-side.